The more-apps grid on the back screen runs out when the user scrolls past the last item. It should keep scrolling by repeating the list, and clicks must still open the right item. That keeps the promoted apps in front of the user.

AdapterSetter is a Runnable that holds a BackActivity and an adapter, and sets the adapter on the activity's appGrid only when it runs. It is typed to BackAppAdapter from the adapter package. BackActivity is moving to a repeating adapter in the adapters package. That adapter reports a huge count whenever the list is not empty. Its item-click listener is given the same list as the adapter, so it can fold positions back into range. Because AdapterSetter's field and constructor name BackAppAdapter, it cannot take the new adapter, so both have to switch to CircularAdapter. run() stays as it is.

I could widen the type to a shared base adapter instead. Naming the repeating adapter keeps this setter honest about what the grid expects, so I'll use CircularAdapter. One edge case matters: an empty list should still report a count of zero. I still need to check that any other places building AdapterSetter now pass the new adapter.

A test should pin down three things. After run(), appGrid holds the adapter that was passed in. An empty list yields a count of zero. A click far past the end of the list maps to the matching item.